The camera and compass tools misbehave in a few everyday situations, and the tests do not catch any of them. If the user grants only the camera permission, the screen keeps asking for the others again and again. On a phone with more than one back camera it opens them all instead of one. After returning from the photo viewer, the preview does not come back. The portrait preview should keep the picture's proportions, and the radian reading should show two decimals. The tests should cover each of these so they stay fixed.

The camera screen, AndroidCamera, asks for five permissions at once: camera, fine location, phone state, external storage and one more. In onRequestPermissionsResult it only looks at grantResults[0], the camera. If that one is granted, it calls listen() and opens the camera when none is open. listen() asks for any permission that is still missing. So granting the camera and refusing the rest gives a loop: the request comes back, the result comes in, listen() asks again. My plan is to call listen() only when every result is granted and still open the camera when the camera alone is allowed. The next start of the screen asks once more. Later asking seems better than asking forever, and skipping the camera because location was refused would punish the user for no reason.

The loop over Camera.getNumberOfCameras() has a similar problem. It opens every back-facing camera it finds and does not stop at the first one that works. I will add camera == null to the loop condition, so the first back camera that opens is kept. In the test I register a second back camera at index 1 and check that ShadowCamera.getLastOpenedCameraId() is 0. With the old loop that value would be 1.

When the surface is destroyed, the camera is stopped and released, but the field still points at it. Then surfaceCreated sees a camera that is not null and does not open a new one. That explains why the preview stays dead after coming back from the photo viewer. Setting camera to null and previewing to false after release fixes it. In the test the bare pause/stop/restart/resume is not enough, because it never reaches the surface callbacks. I will call surfaceDestroyed after stop and surfaceCreated after resume, then check that camera.camera is not released in its shadow. The onDestroy path calls stopService(intentMyService), but that intent is probably never set while permissions are missing. It could throw and skip the preference save in the same try, so it needs a null check.

For the partial grant, the test grants only CAMERA in the shadow application and sends results {0, -1, -1, -1, -1}. It then uses assertSame to check that the last permission request is still the very same object as the first. That shows nothing was asked again. The existing full grant then runs as before and checks the picture size. The new assertions need assertFalse, assertSame and ShadowActivity imports.

Two display checks go in as well. The 640x480 preview in portrait should be laid out turned, with a width-to-height ratio of 0.75 within 0.01. In the compass, after switching the unit to radians through the menu and the alert, a turn to 120.5° should draw a text starting with "2.10rad". I still need to look at the preview sizing and the radian formatting to see whether they already do this or need changing.

Other tests change alongside this one. In the compass test, a removed dial fragment should leave no GPS status listeners. In the store test, feedback should fall back to the browser listing when there is no store app. This test only has to pin down the camera and compass behaviour above.